In DataTransferViewModel, the block that applies flag-4 settings to registered equipment and then builds the transfer items is hard to read. It uses leftover numbered names like i11, regInfo2 and regInfo3. These should become plain, conventional names so the loop is easier to follow and maintain. Behaviour must not change.

Today the code loops over the setting entries with an index named i11. For each entry whose getSettingFlag() is 4, it walks equipmentInfo.equipmentList with a variable regInfo2. Wherever registrationId matches the entry's getDeviceType(), it copies getSettingValue() into detail. It then sorts and persists the list through Utility and builds transfer items from sorted.equipmentList using regInfo3. The numbered suffixes suggest other variables with similar names exist, which confuses readers, but nothing in this block depends on them.

I plan to rename i11 to i, and both regInfo2 and regInfo3 to regInfo. Each loop scopes its own variable, so reusing regInfo in two separate for-each loops is legal and leaves no shadowing. I still need to check that no outer regInfo or i is in scope at this point in the method, because that would make the rename fail to compile. I considered hoisting equipmentList.get(i) into a local, but I'm keeping this to a rename only. Since the logic stays identical, the existing tests on detail copying and item creation should pass unchanged. No new test is needed beyond confirming the code compiles.